When a search result is picked in the airport point chooser, the handler builds the same LatLng from item.latLonPoint three separate times: for the marker, for the camera, and for the ChaoYang area check. The code should build that coordinate once and use it everywhere, so the three can't drift apart. Behaviour stays the same.

In the item-selection handler, the code sets stationMaker's position from a new LatLng built from item.latLonPoint. A few lines later it builds an identical LatLng as `position` and passes that to cameraFastLookAtPosion. It then builds a third copy for checkInChaoYang. All three hold the same latitude and longitude, so nothing is broken today. The risk is future edits, for example adjusting or converting the coordinate in one spot but not the others. Then the marker, the camera and the area check could disagree about where the point is.

The local `position` already exists, so I'm moving its declaration above the marker update. Then setPosition, the camera call and checkInChaoYang all use it. The `object` assignment keeps its place next to setPosition. stationMaker stays null-safe, so if no location fix has created the marker yet, only the camera and area check run, as before. No other code changes. A test only needs to confirm the marker, camera target and area check all get the selected item's coordinates.